The view models that merge a payment-method source with the bank repository, such as DisclaimerViewModel, still call helpers with unclear names for basic work: getting the view-model scope, building the supported-methods list, and trimming the class name into a log tag. Their state types also come from an in-house flow-sharing package, not the standard coroutines flow types. This makes the code hard to read and review, and the types hard to match against callers. The wanted outcome is the same behaviour, written against the standard lifecycle, collections, text and coroutines-flow APIs, done the same way in each of these view models.

Right now the constructor of DisclaimerViewModel gets its scope from n1_2.d(this). It calls that again for each of the three bind and onError calls on the data source, the bank source and the managed state. SUPPORTED_METHODS is built by d0_2.c("zenlerio"). The tag in onCleared comes from three calls whose names are unclear: StringsKt.g0, StringsKt.f0 and StringsKt.X. The local variable names and the comments tell me what they are meant to do: cut the name at '$', keep the part after the last '.', and drop a trailing "Kt". The state field and getState use MutableStateFlow and StateFlow from app.flow.sharing, while the flow built by combineStateFlows comes from the data source and the bank source.

The need is readability and consistency, not a bug report. No one reviewing this class can tell what n1_2.d or f0 does without digging. The directdebit, googlepay and blik view models have the same shape and the same unclear calls, so I want all of them moved to the same named APIs in one pass. ViewModelKt.getViewModelScope, CollectionsKt.listOf, StringsKt.substringBefore, substringAfterLast and removeSuffix all say what they do. The flow types should be the kotlinx.coroutines.flow ones. I write them fully qualified because the app.flow.sharing package stays imported for LifecycleFlow, and that keeps it clear which StateFlow is meant.

I could add a local wrapper in this file that just renames the old helpers. That would only add one more in-house name on top of the library call, and it would have to be repeated in each view model. Calling the library directly is simpler. I also keep the repeated getViewModelScope calls as they are and don't reuse the scope local. That keeps the change a pure rename, and the view-model scope is the same object on each call anyway.

The tag logic is the part that needs care. The argument order of f0 was ('.', value, fallback), and substringAfterLast takes (value, '.', fallback), so I have to reorder the arguments. I must not just swap the name. For substringBefore I pass name as the missing-delimiter fallback, so a class name with no '$' comes through whole, as it should. The empty-check still falls back to the full class name, and "Kt" is only removed when it is a suffix. The local variable is still called substringAfterLast, though it now holds the result of substringBefore. That is misleading, but renaming it is out of scope. One thing I still need to check is the declared type of the scope local. It is LifecycleBinding, and getViewModelScope has to be assignable to it. Also, each source's stateFlow field has to really be the coroutines MutableStateFlow now, or the merge won't type-check.

Other parts have to move with this. DataSourceImpl.stateFlow, BankSource.stateFlow, ComposeHelpersKt.combineStateFlows and the ConsentHost getState signature probably all need to use the coroutines flow types, or this override won't match. In directdebit the class also has to extend ViewModel directly, not m1_2. Any remaining imports of the old helper classes should go.

For tests, I want to pin down that SUPPORTED_METHODS is exactly the one-element list containing "zenlerio". getState should return the same combined instance on every call. The onCleared tag should be "CO." plus the short class name with any "Kt" suffix removed, with the full class name used when the short name is empty. The data source should still get onCleared. Binding should still happen with the view-model scope. A small test of the tag helper on names with and without '$' and '.' would catch any mistake in the argument order.